Hilt-injected activities need to compile and inject without relying on Hilt's Gradle bytecode rewriting. This refund-options activity already extends its generated Hilt parent, but Hilt cannot tell which framework base that parent should wrap. It should build and keep its injection and ViewModel behaviour.

AyudaDinamicaRefoundOptionsActivity already extends Hilt_AyudaDinamicaRefoundOptionsActivity, but it carries a bare @AndroidEntryPoint. With a bare annotation, the processor probably expects the Gradle plugin to rewrite the superclass, so it has no declared base from which to generate the Hilt_ parent. The other activities are being moved to the explicit form, naming AppCompatActivity in the annotation and extending their Hilt_ class. That suggests the project is dropping the bytecode transform. This file ends up half converted and needs the same explicit base.

I pass AppCompatActivity::class to @AndroidEntryPoint and add its import, since the file does not yet import it. I am not going back to extending AppCompatActivity directly, because that only works with the transform. The generated parent wraps AppCompatActivity, so the by viewModels() delegate, the AlertDialog use and the @Inject fields should behave as before. Any activity or fragment still using the bare annotation needs the same treatment, and I should grep for them. A test should check that the module compiles and that the injected SharedPreferencesManager is populated in onCreate.